Two problems affect notation symbols in the score view. A symbol's left margin pushes its left bound rightward when it should reserve space to its left. Also, hovering off a selected symbol repaints it as unselected, so the selection is lost visually until it is reselected. Both need fixing so layout spacing and selection feedback are correct.

Right now getLeftBound converts the root node's minX from pixels into em units and then adds getMarginLeft. When the root is empty, it returns the margin itself as a positive value. A left margin should widen the symbol toward the left, so the bound has to go lower, and adding to it has the opposite effect. The fix is to subtract the margin in both branches. With an empty root that means returning the negated margin. I also need to update the Javadoc example: minX 30 px at em 10 with margin 0.5 should give 2.5, not 3.5. Callers probably assume the old sign, so their spacing arithmetic still needs checking.

endHover always repaints the interaction shape in the unselected colour, which wipes out the selection look. If the symbol is selected and there is no highlightColor, I'll call paintSelect and return early. If a highlight colour is set, I'll keep the current path. Tests should cover the 2.5 example, the empty-root negative margin, and a selected symbol still showing the selected paint after hover ends.